In UnityExitTask, the exit sequence copies ordinaryLink.instance.unityPlayer into a local just to clear window focus, while every following step reaches the player directly. This is the only place the file needs the UnityPlayer import. The steps should read uniformly, with the local and the import gone and behaviour unchanged.

Right now the run method calls tarFle.fullRecRest and logs through LogUtil. It then stores ordinaryLink.instance.unityPlayer in a local named player and calls windowFocusChanged(false) on it. The next steps, pause and setVisibility(View.GONE), go through ordinaryLink.instance.unityPlayer again, and then the overlay layout is hidden. Because the local is the only thing in the file that names UnityPlayer, its import exists only for that one line.

I'll call windowFocusChanged(false) directly on ordinaryLink.instance.unityPlayer and drop both the local and the import. I'm not going the other way, hoisting the local and using it for pause and setVisibility too. That would be a bigger edit, and it would change when the field is read. With the direct form, every step reads the field fresh, the same as the later calls already do.

The call order and arguments stay exactly as they are. A null player still fails on the first call, just as it does now. Nothing else needs to change. A test only has to confirm that the calls still happen in the same order on the same player.